The connection regulations screen does not work. It never sets its own layout, so the regulations list has nothing to show in, and the accept button does nothing. Users must be able to see the regulations, accept them, and return to the previous screen with the acceptance recorded and saved to the server.

Right now onCreate in RegulationsConnectActivity calls ButterKnife.bind and showBack, but it never calls setContentView. The views the activity relies on, including _regulationsLayout, are therefore never inflated or assigned. onClick, which the activity has to implement, is empty, so even with a layout in place nothing would answer a tap on accept. I'll set activity_regulations_connect as the content view and look up regulations_layout explicitly. I could rely on ButterKnife injection instead, but the new RecorderActivity wires its views by hand with findViewById, so I'll do the same here and register the activity as the accept button's click listener.

In onClick, a tap on regulations_accept only goes ahead if checkRegulations() passes. In that case it calls saveRegulatioinsToServer(), sets RESULT_OK and finishes. Any other view goes to super.onClick, so the back button from showBack probably keeps working. A test should pin down three things. When required regulations are unchecked, the activity stays open and no result is set. When they are checked, it finishes with RESULT_OK. The back button still works.